The SDK's settings download only fetches the device's settings for an app key. Before that, the sync sequence also needs to ask the server for the app key's organization settings, and only then fetch the device settings. If the organization request fails, the step should report that error rather than continue, so the usual retry handling can take over.

At the moment DownloadService.call builds a body from the app key and the device id it gets from environment, and fetches settings from that. There is no way to run an organization request in front of it. I want one object that first calls client.request("app/organization") with only the app key and then hands off to the real settings download. Chaining it as a wrapper that holds a next DownloadService keeps the caller working with a single Callable, which fits how the sync steps are queued. A separate task type would also work, but the wrapper avoids a new class. The existing public constructor stays the same and passes a null next. A new constructor takes only client, storage, appKey and next, and both constructors delegate to one private constructor.

There are edge cases. The wrapper has a null environment and current, so call must branch on next before it touches environment.getId(). An SdkException from the organization request comes back as a TaskResult holding the error and no value, and next is not run. Otherwise the wrapper returns next.call() unchanged. The callers that build the sync steps still need to be checked so they actually construct the wrapper. Tests should check that a failed organization request skips next, and that a successful one returns exactly what next returns.